When a user enables fingerprint login after entering their PIN, the biometric prompt's callbacks run on a background thread that is freshly created for every attempt. The callbacks touch the activity and show UI feedback, so they should run on the main thread. The threads should also stop piling up with each enablement.

In CurrencyExchangeCallbacks, after deleting the old biometric key through getBiometricKeyHandler(), the code builds a BiometricPrompt with Executors.newSingleThreadExecutor() and a BiometricAuthCallback(target_0, pin). That executor is never shut down, so each pass leaks a thread. BiometricAuthCallback gets the activity, and it probably does UI work such as toasts or snackbars, or touches views. Those calls then happen off the main thread, where they can fail or race.

I'll switch to ContextCompat.getMainExecutor(target_0) and type the variable as a plain Executor. This makes callbacks arrive on the UI thread, and there is nothing to create or shut down. Keeping a shared background executor would still need a hop back to the main thread inside the callback, so the main executor is simpler. QuickActionConsumer has the same pattern and needs the same fix. BiometricAuthCallback should also be checked for any blocking work that would now run on the main thread. A test should assert that the success and error callbacks run on the main looper.